When opening a chat from the guide info screen fails because SendBird cannot create or reuse the channel, nothing happens, and the user gets no feedback. The error should be shown. The callback must also not crash if the fragment has already detached by the time SendBird answers.

In GuideInfoFragment, the handler passed to GroupChannel.createChannelWithUserIds only acts when e is null. It then puts the channel URL into a bundle and casts getActivity() to MainActivity to replace the fragment. On an error it silently does nothing, which the comment even states. The callback is asynchronous, so the user may navigate away before it fires. getActivity() can then be null, and the cast-and-call would throw. I'll return early when getActivity() is null, and in the error branch show a short Toast with e.getMessage(). I'm choosing a Toast over a dialog because it needs no lifecycle handling and matches a light failure. I also update the comment and add the Toast import.

BookingDetailFragment and SendBirdChatListFragment use the same channel-creation pattern, so they get the same guard and Toast for consistency. A test should check that an error shows its message, that success still opens SendBirdChatFragment, and that a detached fragment ignores the callback.